The title page's holder and comments view models are built inline in several places, each repeating the store key strings by hand. If a key drifts, the tabs and dialogs stop sharing one instance. Each lookup should come from a single place, so every caller gets the same shared instance per type and id.

Today ReviewSubmitContent calls androidx.lifecycle.viewmodel.compose.viewModel twice with literal keys: "comments-${page.type}-${page.id}" builds a LayoutInfo, and "review-${page.type}-${page.id}" builds a ReviewSubmitHolder. The detail screen builds the same pair with its own copies of the keys. The report dialog in TvDetailContent builds the holder keyed on shareTitle and shareId. The sharing works only because every copy spells the key the same way, and nothing enforces that.

I'll put two composable helpers next to ReviewSubmitHolder, reviewSubmitHolder and titleComments. Each takes the repository, type and id, and keeps the existing key format, so stored instances still resolve as before. Then every call site switches to them, and this one passes page.repository, page.type and page.id. I prefer this to a shared key constant because the factory lambda would still be duplicated at each site. A test should check that the page, its tabs and the report dialog, given the same type and id, get one identical holder and one identical comments instance.